The session start callback in the API package is hard to follow. It talks to the manager only through fields named with single letters (d, l, m, j, f, c) and through static helpers named like access$2000, access$2600 and access$2700. It also casts values to types they already have. Worse, one comment says cached assets are fetched on success and failure, which does not describe what that helper does. I want the manager's state and helpers to have names that say what they are, and comments that match the behaviour. Nothing the callback does should change.

SessionRequestCallback handles the reply to a session start. On success it stores the session token on manager.d. A missing or JSON-null token becomes null. It then replaces manager.l and manager.m with the achievements and leaderboards, but only when each key is present. Next it compares the notification layout identifier with the cached layout. It may call access$2600 to fetch a new layout, or ask manager.j to rebind the notification view with manager.f and manager.c. After that it calls access$2700, and then either access$2000 to fetch rewards or finishes the listener with null. On error it tells the listener and then calls access$2700. None of these names tells a reader what it touches. I can only work out what each one is by opening KPManager every time.

The comment is the real problem. It says cached assets are fetched on every success and on failure too. As far as I can tell, access$2700 is the helper that clears the volatile flag o. Its doc says o is guarded by p so that startSession runs at most once at a time, and StartTest polls it to see that a failed start has ended. A reader who trusts the comment would get the ordering wrong. So the comment should say that the start is over, so a later startSession can run again.

I am renaming in KPManager rather than adding wrapper accessors. Wrappers would keep the opaque names in place and double the surface. The fields become session, achievements, leaderboards, viewController, activity and handler, and the helpers become fetchNotificationLayout, clearStartPending and fetchRewards. Once the names are clear, the casts in the rebind call are plainly redundant. An Activity is already a Context, and the handler field is already a Handler. I drop the casts, and with them the Context and Handler imports this file no longer uses. The background-image callback has the same cast pattern and reaches the manager through two letter-named fields. It gets the same treatment: it holds the layout callback and reads manager from it.

Behaviour must stay exactly the same, so the edge cases only need to be kept, not decided again. A JSON-null token stays null rather than an empty string. An absent list keeps its old entries, and when an identifier repeats, the last entry wins. An unparsable cached layout is still ignored. The start flag is still cleared before rewards are considered on success, and after the listener is told on failure. Rewards are still fetched only when viewController.isBusy() is false. Everything else that names the old members has to follow: HostTest calls access$2000 and reads d and j, and StartTest reads d, l, m and o. Other classes in the package probably use these fields too and still need a look.

The tests should pin down that nothing moved. A successful start should still leave a token starting with "token-" on session.sessionToken, and the expected keys in achievements and leaderboards. A 503 start should still leave startPending false once it has been handled. Calling fetchRewards directly should still put the reward title in the banner. If those pass with only the names changed, the rename is sound.